When a recording is running, the user gets no notification offering a way to stop it. When a recording ends, or fails and shows the execution-failed dialog, no leftover recording notification should remain. The Stop control in the recording notification should end the recording, and its notification should disappear with it.

Today, when capture starts, the service enters STATE_SCREEN_CAPTURE and resets failureCount and sessionId, but it never posts the recording notification. NotificationController.buildRecordingNotification exists and its first action stops capture. Until now only a direct call to that builder has exercised it, never a notification the service actually posted. I will post it under R.id.notification_recording at capture start. I will cancel it in ContinuousScanController's stop path, so any way a recording ends clears it. Putting the cancel in the stop path, rather than in the action's receiver, covers stops from the overlay and from failures too. I pass fgc.a as the builder's second argument; its meaning is unclear, and I should confirm it matches what the builder expects.

In ScanRulesTest's failure case, after the service returns to STATE_IDLE and ExecutionFailedDialogActivity opens, I will assert that no active notifications remain. This probably depends on the failure route going through stopSession. In RecordingScanTest, a test should check four things: exactly one notification on the recording channel, its Stop action ends capture, ContinuousSessionDisplayActivity opens with the session id, and zero notifications remain afterward.